The code is cluttered with leftovers that linters and the IDE flag. Examples are explicit casts on findViewById results that the generic return type makes redundant, temporary variables that are assigned once and immediately returned or passed on, stray double semicolons, and fully qualified names where an import exists. These should be cleaned up without changing behaviour, so that warnings drop and the code is easier to read.

In UIHelper, both setTextForTextView overloads cast activity.findViewById(widgetId) to TextView. With the generic signature of findViewById, that cast is redundant: assigning the result to a TextView variable infers the type. I drop the cast and keep the null check, so a widget id that is not in the current layout is still ignored. openActivity and openActivityResult each build an Intent into a local named intentViewApplicant, which is a misleading name here, and use it once. I inline the construction straight into startActivity or startActivityForResult. Behaviour is identical.

The same cleanup applies elsewhere. BaseActivity and SelectQrCodeActivity have the same redundant casts. ImageSelector has single-use locals and a fully qualified MediaStore reference, which I shorten, though I should confirm MediaStore is imported there. The stray double semicolon after a Toast show() also goes. The cast removal relies on the generic findViewById, so I should probably confirm that the compile SDK provides it. No new tests are needed beyond a build and the existing suite, because nothing observable changes. Any check would only confirm that text still gets set and activities still open.